The planned consume order detail screen still depends on the old common helpers AppSession, SettingsReader, TerminalInfo and ErrorDialogs, which are being retired. Its sibling planned-order and presale packing screens are moving off them at the same time. The consume screen should read its settings, fill its request values and show its error dialogs through the shared helpers those screens now use. The request field names, the on/off meaning of each setting and the scan-restart-after-error behaviour must stay as they are, so that barcode checks against the server keep working once the old helpers are gone.

This activity supplies only the consume-specific parts of the planned-order flow. It builds the parameter list for the partial-amount screen and posts to plannedproductionorder/consumebarcodecheck and consumepacketbarcodecheck. For lgsetref and terminalref it reads AppSession.lgSetRef and TerminalInfo.terminalRef. It reads USE_SPECODE, CAN_EXCEED_AMOUNT and SHOW_ENTER_AMOUNT through SettingsReader.readInt. On failure it calls ErrorDialogs.showError, either with a message string (message_56) or with a server error code, and passes startScanListener as the callback.

The need comes from the common package. Those four helpers are being folded into AppSettings, ParameterCache, OrderSelectionState and the DialogHelper this file already imports. The depot transfer, production and presale packing activities are moving over in the same pass. If this file stays on the old classes, it either stops compiling once they are deleted or becomes the only screen still holding them up. This file also called SettingsReader.readInt while two of the siblings called getInt. One ParameterCache.getParameter call removes that split.

I am swapping call sites one for one rather than adding a local wrapper or pushing the values up into PlannedOrderDetailActivity. The base class could hold lgsetref and terminalref, but the siblings build these parameter lists themselves, and moving them is a larger refactor than this migration needs. The setting comparisons stay exactly as written: == 1 for USE_SPECODE and SHOW_ENTER_AMOUNT, and == 0 for CAN_EXCEED_AMOUNT. That keeps the inverted checkAmount meaning. The two ErrorDialogs overloads map onto two separate DialogHelper methods. showTextDialogThen takes the message_56 string. showResultDialogThen takes the server errorCode. Both keep the startScanListener callback, and reopenScan is still set to false before the dialog so the restart is left to the callback.

The replacement names for the request values are the part I trust least. AppSettings.refreshInterval is an unclear name for something posted as lgsetref, and OrderSelectionState.selectedId is an unclear name for terminalref. I am matching the mapping the sibling activities use so all four screens send the same values. Before relying on it, though, I still need to check that these fields really hold the set reference and the terminal reference the server expects. If they do not, every barcode check from these screens would carry wrong values. I also need to check what getParameter returns for an unset key and that it is an int, so the == comparisons still compile and behave as before. If it returns 0 for a missing key, specode and the enter-amount dialog default to off and checkAmount defaults to true.

Apart from this file and the three siblings, any other screens still importing the removed helpers have to move too before the old classes can be deleted. DialogHelper needs to offer both the text-based and the result-code-based "then" variants. The unused ErrorDialogs import goes away here.

A test should pin down several things. The consume parameter list and both form posts must keep their field names and order, and lgsetref and terminalref must carry the expected values from the new sources. Each setting must give the same boolean as before for stored values 0, 1 and some other integer. An unknown server error code must show a dialog and restart scanning only through its callback. A missing location list must show message_56 and then restart scanning.